Our networking helper, and several other classes around it, hard-code raw literals where the Android and Apache HTTP libraries already provide named constants. Examples are the cookie-policy string, the "connectivity" service name, the default-proxy parameter key, the 200 status check and the 2147483647 size bound. These magic values are hard to read, easy to mistype and cannot be searched for by meaning. I want the code to use the platform's named constants throughout, with behaviour left exactly as it is today, so the intent of each check and setting is plain to anyone reading it.

HttpHelper has a handful of bare literals. It sets ClientPNames.COOKIE_POLICY to the string "compatibility". readEntity rejects content lengths above 2147483647L. The fetch method gets the ConnectivityManager with getSystemService("connectivity"). It writes the proxy, or null, under the key "http.route.default-proxy" in both branches of the Wi-Fi/default-host check, and it only reads the entity when the status code equals 200. Each literal matches a constant the libraries already expose: CookiePolicy.BROWSER_COMPATIBILITY, Integer.MAX_VALUE, Context.CONNECTIVITY_SERVICE, ConnRoutePNames.DEFAULT_PROXY and HttpStatus.SC_OK. Nothing is broken. The problem is that the intent is hidden, and a typo in one of these strings would fail silently at runtime instead of at compile time.

My plan is a straight one-for-one swap, with no restructuring. CookiePolicy is already imported, so I only need to add the imports for HttpStatus and ConnRoutePNames. For the size check, the comparison between the long content length and Integer.MAX_VALUE widens the int to long, so the bound stays exactly 2147483647 and the > still excludes that value. Everything else in readEntity, the proxy logic and the 200-only success path stays as it is. I'm deliberately not using this pass to fix other oddities. One example is that the helper loads the cookie store on the calling thread, which the existing comment already points out. Mixing behaviour changes into a naming cleanup would make it harder to review.

The same pattern shows up in other classes, and I'll update them together so the codebase is consistent. AdEngine compares a status code to 200. CommandAdapter and AddCommandListener look up the service "layout_inflater"; AddCommandListener will also need the Context import. PersistentCookieStore passes mode 0 with a comment explaining it means MODE_PRIVATE, and that comment becomes unnecessary once the constant is used. The connectivity listener and its receiver match on "android.net.conn.CONNECTIVITY_CHANGE" and read the extras by their raw keys, such as "noConnectivity" and "networkInfo". Those should move to ConnectivityManager.CONNECTIVITY_ACTION and the EXTRA_* constants. It's probably worth grepping the rest of the project for more such literals.

Since this is meant to preserve behaviour, tests should pin that down. A fetch with a 200 response should return the body, and a non-200 response should return null. Off Wi-Fi with a configured default host, the client params should carry the proxy under the DEFAULT_PROXY key, and otherwise that key should be null. The cookie policy param should equal the browser-compatibility value. The connectivity receiver should still map the no-connectivity extra to NOT_CONNECTED and fill in the network info, reason and failover fields from a broadcast built with the named extras.